The gold-beans sharing test sets up WeChat as an installed share target inside its own body, so no other test can reuse it. A new reader-sharing test needs the same WeChat resolution to be registered, and copying the setup would invite drift.

In SignJobsScreensTest, theGoldBeansTaskSharesTheBalance… starts by building a ResolveInfo for com.tencent.mm with the activity com.tencent.mm.ShareActivity. It registers that ResolveInfo with the shadow PackageManager for an ACTION_SEND text/plain intent aimed at that package. A welfare test elsewhere, which shares a book from the reader's 更多 → 分享 to 微信, needs WeChat to resolve in exactly the same way. Otherwise the share has nowhere to go.

I'll move that block into a package-visible static helper, wechatInstalled(), on the same class and have the existing test call it first. A static method means the other test class can call it directly without inheriting it. The intent filter and package names stay unchanged, so the gold-beans test should behave as before. The new reader test should pin down that sharing to WeChat awards the day's share beans.